In OrderAllFragment's order-list response handling, the parsed "result" value is held in a variable named as if it were a JSON array, although it is a JSON object. This misleads anyone reading or changing the parsing code. The variable name should match the type it holds, and behaviour should stay exactly as it is.

When the request succeeds (err is 0), the callback builds a JSONObject from response.optString("result") and stores it in jsonArrayResult. It then reads "data" from it as a JSONArray and "meta" as a JSONObject. Nothing is wrong at runtime, but the name says "array" while the type is JSONObject. It also sits right next to jsonArrayData, which really is an array, so a reader can easily mix up the two. I am renaming it to jsonObjectResult so it follows the same pattern as jsonObjectMeta and jsonArrayData.

This is a pure rename inside one method. The declaration, the instanceof check, the getString("data") read and the optString("meta") read all have to change together, or the code will not compile. The variable is local, so nothing outside this callback refers to it and no other file needs to change. The parsing logic, the temporary-list handling and the paging setup stay untouched. A test is hardly needed. The existing parsing of data and meta, including total_pages, should behave exactly as before, and a successful compile already shows that every use was renamed.